The bookstore's data layer exposes the same operations under different names on each screen: the shelf-image lookup is findBook in the catalog list, lookupBookId on the bookshelf, and getShelfBookId on the book info screen. Now that the data layer is settling on one set of names, the book info screen must follow. It should behave exactly as it does today.

Today BookInfo does two things through the store. In requestShelfImageDownload it builds the downloadimageshelf intent and fills its "book.id" extra from store.getShelfBookId(bookId). In two places, one in the initial button setup and one in the later refresh branch, it shows the buy button when store.isPurchaseEnabled() is true and hides it with View.GONE otherwise. The data layer is moving to getCatalogEntry and isBuyEnabled, which the other adapters now use as well. So BookInfo has to switch to those names, or it probably stops compiling once the old methods go.

The change is a rename only. I keep the intent action, the "book.id" key and the visibility logic as they are. I assume getCatalogEntry returns the same value getShelfBookId did. The receiver of downloadimageshelf still needs a look to be sure the extra's type did not change. Both visibility checks must be updated, not just the first. A test should pin down two things. First, the broadcast carries the same "book.id" value for a given book. Second, in both code paths the buy button is VISIBLE when buying is enabled and GONE when it is not.